On the student profile screen, the tab labels do not show the intended grey and theme colours. After the activity is recreated, for example on rotation, the wall and feedback tabs may also lose their state or appear duplicated. Tabs should look right and keep their existing content.

Right now `setTabTextColors` receives `R.color.grey_dark` and `sessionValues.getThemeColor()` directly. Those are resource IDs, not colour ints, so the tabs get arbitrary colours. I will resolve both through `getResources().getColor(...)`. This assumes `getThemeColor()` returns a colour resource ID, which its use alongside `R.color.grey_dark` suggests but I should confirm. If it actually returns an ARGB value, wrapping it would throw.

In `setupViewPager`, `mCommonWallFragment` and `mFeedBackHistory` are only created when still null. After recreation those fields are null again, but the FragmentManager has already restored its fragments. So new instances get built and the restored ones become orphans. Before the adapter is populated, I will scan `getSupportFragmentManager().getFragments()` and assign any existing `CommonWallFragment` or `FeedBackHistory` to the fields, so the existing null checks reuse them.

`getFragments()` can return null in older support library versions, which would make the loop throw, so I need to check which version the project uses. A test should rotate the screen, then assert that there is one fragment of each type and that the tab text colours match the resolved colours.